The material share view contract names its accessors getPrimaryLabel and getSecondaryLabel and its removal callback onShareProgress. These names hide what the values and the callback actually are, which makes the fragment, presenter and adapter hard to read and easy to misuse. They should say what they mean.

Today MaterialFragmentNew returns trackId from getPrimaryLabel and adId from getSecondaryLabel. The presenter feeds getSecondaryLabel into setAd_id and into loadQr as the ad id. The adapter passes both labels to StatisticManager for the delete and save events. onShareProgress only calls notifyItemRemoved after the presenter removes an item, so it has nothing to do with share progress. I am renaming these to getTrackId, getAdId and onMaterialRemoved. I am not adding new accessors beside the old ones, because two sets of names for the same values would keep the confusion.

Because the methods are declared on MaterialContract.ShareView, every implementer and caller must change together. That covers the fragment, the presenter's wrapper methods and the calls inside it, and the adapter's statistics calls. I will also rename the private requestMaterialData to requestQrData, with its secondLabel parameter becoming adId, and drop the stale comment about the primary label. Behaviour should not change. A test could check that the delete and save events still send the ad id and track id in the same argument positions. It could also check that removing an item still notifies the adapter at the right position.